The event handler names in the minecart protection listener are unclear. One has a typo ("onVecihleCreate2"), and both use numbered suffixes that say nothing about the event each method handles. The handlers should be renamed to say what they respond to, so the code is easier to read and maintain. Behaviour should not change.

The listener has two handlers. One takes a PlayerInteractEvent and looks up the block the player is targeting, to note a click on a rail. The other takes a VehicleCreateEvent and sleeps for 100 milliseconds before doing its work. Their names, onVehicleCreate1 and onVecihleCreate2, suggest both are about vehicle creation, and the second one is misspelled. I'll rename them onRailClick and onVehicleCreate so each name matches its event.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming changes nothing at runtime. I still need to check that nothing calls these methods directly by name. The matching MinecartListener uses the same numbered pattern, so I'll rename its handlers the same way, and also ExplosionsListener's onTnTIgnite to onEntityExplode, since it handles every EntityExplodeEvent and not only TNT. There is no logic to test. A build, plus a quick check that clicking a rail and placing a cart still trigger both handlers, is enough.